The train list is correct, but the code behind it is misleading. In the train record, the field called "trainName" actually holds the train number, and "destination" holds the train's name. This makes the adapter and the info-screen lookup hard to read and easy to break. The names should match what the values really are, and screen output should stay the same.

Right now TrainListFragment calls setTrainNumber(trainNO), which stores into the trainName field, and setDestination(trainName), which stores the name into destination. TrainAdapter shows getTrainName() + " - " + getDestination() on the route line, so it displays number then name. It also puts selectedTrainName = currentTrain.trainName, and TrainInfoFragment matches that against the trainNO column. So everything works, but every name is one slot off. Renaming only the setter would leave that trap in place. I'd rather have trainNumber and trainName fields, each with a matching getter and setter, and drop destination.

The callers have to follow. The list fragment should call setTrainName for the name. The adapter should use getTrainNumber() and getTrainName(), and the static field becomes selectedTrainNumber. TrainInfoFragment reads it from there. A test should check that the number goes in and comes out through the number accessors, that the route line text is unchanged, and that the info screen still gets the number.